The fake repository inside DeepLinkViewModelTest is hard to scan. Its one-line overrides and its multi-line overrides with callback bodies sit packed together with no separation, so it is hard to see where one stubbed method ends and the next begins. The test double should be laid out readably and match the usual formatting of the codebase, with no change in behaviour.

The fake implements every repository method the view model uses. The short stubs fit on one line: isRealSameOrg, getSessionBuddy, isExternalSession, isTerminatedMember, isGroupSession, clearSessionMessages, insertJoinedChannelMessage and isConnectionGood. The callback-based ones take three lines each: checkSessionAccess, joinPublicRoom, checkThreadMessageExists, fetchMessageInfo and loadGroupPreview. Right now all of them run together. Each multi-line block butts straight against its neighbours, so a reader can lose track of which closing brace belongs to which override. That is the whole problem. It is readability, not correctness.

I'll put a blank line before and after each multi-line override and leave the runs of one-liners packed, since they read fine as a compact group. I'm not going to expand every stub to multiple lines. That would add sixteen lines to the class and add no information. I also won't touch signatures, return values or the order of members, so every canned result stays exactly as it is. That includes the access status, the group check based on the "g" prefix, and the "Yoga" preview. No assertions depend on formatting, so nothing new needs pinning. The existing tests should simply still pass unchanged.